Custom analytics events are sent through several different method names on the analytics service: report, send, track and logEvent, depending on the call site. We want a single entry point for every custom event, so call sites stay consistent and the analytics interface is easier to follow and maintain.

In ArticleLogger, both the error logging path and logAction hand a built AnalyticsEvent to AppServices.getAnalytics().report(...). Elsewhere the same kind of call goes through send, track or logEvent. ArticleOverlay, NewsEventLogger, Tab, CommandButton, ScreenEnterListener and WebTab each use one of these. The events are all handed over the same way, as an AnalyticsEvent finished with .build(). So the split is probably just naming drift and not a real difference in behaviour, though I still need to check what each existing method does.

I'm moving every caller to onCustomEvent. I'm not picking one of the four existing names, because no single one of them reads clearly as the custom-event hook. Event construction stays exactly as it is. That includes the comma replacement in error_description and the by_user flag for gif/mp4, so the payloads don't change. The analytics interface and its implementations, and any remaining callers, still need updating so they compile. A test should confirm that logAction and the error path deliver the same built event through onCustomEvent.